On the category list screen, the image slider's auto-advance never stops. When the slider is set up again, for example after toggling the language, the old timer keeps running next to the new one, so pages jump faster or erratically. The timer also keeps firing after the screen is closed. Only one auto-slide should run at a time, and it should stop when the screen goes away.

Right now the slider setup creates a fresh local Handler every time it runs and posts a runnable that reposts itself every 5 s, advancing the ViewPager2 page and wrapping to the first. Nothing ever removes those callbacks. The setup runs at start and probably again after a language toggle, so each rebuild leaves the earlier loop alive and adds another. Those stale loops still reference the activity and its pager, so they also outlive the screen.

The fix I'd make is to hold the Handler in a field, sliderHandler, instead of a local. Once the pager's adapter is set in the slider setup, I clear it with removeCallbacksAndMessages(null) before posting the new runnable. I keep the local name handler pointing at the field so the runnable body stays unchanged. I also override onDestroy to clear the same handler before calling super. A lifecycle-aware approach or onPause/onResume toggling would be more than this needs. A test should check that after a rebuild the pages still advance once per 5 s interval, and that no tick fires after the activity is destroyed.